Google and Facebook sign-in on the login screen each have their own listener class that does the same thing: log the profile, send its id to the third-party login, toast on failure, and log cancel and error. The only difference is the hardcoded platform name. Keeping two copies in step is error-prone, and adding another provider would mean a third copy. Sign-in should behave the same for every provider while the login reported for each stays unchanged.

Today ThirdPartyLoginListener is a final class that calls viewModel.oauthLogin with GooglePlus.NAME hardcoded. FacebookAuthListener is a near-exact copy with Facebook.NAME, and its onComplete, onError and onCancel bodies are otherwise identical. The duplication exists only because the platform name is a constant. But onComplete already receives the Platform, so platform.getName() can supply the name. That makes the listener correct for any provider, and the GooglePlus import can go.

I am making ThirdPartyLoginListener non-final and reducing FacebookAuthListener to a subclass that only forwards the activity to super. Keeping the Facebook type means callers that construct it do not have to change. Facebook could also take the base listener directly, but keeping the class avoids touching the call sites, which probably still need a look anyway. I should also update the doc comment so it no longer says Google.

The main risk is that getName() must return the same string that GooglePlus.NAME and Facebook.NAME held. I expect it does for ShareSDK platforms, but I should confirm it. A test should check that oauthLogin receives each platform's name and the profile id, and that a failure produces the error toast.